The comment-screen providers resolve their dependencies (CommentsStore and its siblings) through a project-local `koin.KoinHolder` / `KoinScopeHolder` pair, and reach into the root scope by reading its fields directly. We want them to work against Koin's own component interfaces and public accessors, so that they build against the Koin library API and resolve the same way as before.

Right now CommentsStoreProvider keeps a `KoinHolder` and, in `invoke`, resolves CommentsStore from one of two places. If the holder is a `KoinScopeHolder`, it uses that holder's scope. Otherwise it uses the root scope, which it reaches by reading `scopeRegistry.rootScope` as raw fields. The constructor also takes a Qualifier and a Function0, and it ignores both. These wrapper types are probably standing in for Koin's `KoinComponent` and `KoinScopeComponent`. Reading the fields directly ties this code to internals and not to the public API. I'll switch the field, the constructor parameter, the local variable, the `instanceof` check and the cast over to `org.koin.core.component.KoinComponent` and `KoinScopeComponent`. The root scope will come through `getScopeRegistry().getRootScope()`.

The lookup logic stays exactly the same: the component's own scope if it has one, the root scope otherwise. The unused constructor arguments stay too, so callers don't need to change. The same edit has to go into the sibling providers for CommentsUseCase, CommentsLoader and CommentsTracker. Every caller that builds these providers also has to pass a `KoinComponent` from now on, presumably the presenter, which I still need to check. A test should cover both branches. A `KoinScopeComponent` should get CommentsStore from its own scope, and a plain `KoinComponent` should get the root-scope instance.